The stats entry point has too many overlapping, confusingly named calls. Flushing is spelled upload, handle or triggerUpload, and recording is spelled statEv, statEvent, commit, a or upload. Call sites read inconsistently and the intent is unclear. Every caller should use one clear name per intent, with behaviour kept the same.

In this service, onDestroy and onUnbind each call WaEntry.upload(2) then WaEntry.upload(1). Elsewhere the same flush intent is written as WaEntry.handle or WaEntry.triggerUpload. Meanwhile WaEntry.upload also has a three-argument form that records a stat, as in AudioPreloadStatistic. The same name means both "flush category N" and "record an event", which makes the service code misleading. I'm consolidating flushes under triggerFlushIfDue. Recording goes under recordStat, with recordStatDeprecated for the single statEvent call that takes a boolean flag. The one setConfig call becomes applyOption.

Here I only rename the two pairs of calls and keep their order, 2 then 1. The notification dismissal and clearing the callback stay where they are. The name suggests the flush may be skipped when it isn't due. I still need to confirm in WaEntry that the old upload(int) maps to the same behaviour, so these teardown paths don't lose a flush they relied on. A test should check that onDestroy and onUnbind still request flushes for categories 2 and 1, in that order.